In the live ticker screen, the field holding the rows for the events tab is named homeEvents. It holds every ticker event for the game, home and guest alike. It sits next to homeLineupList and guestLineupList, which really are split by side, so the name suggests a home-only list. That misleads anyone reading the refresh, insert and remove logic, and it makes the comments that explain the shared newest-first indexing with actions harder to trust. The field should have a name that says it mirrors all event rows, with behaviour exactly unchanged.

Today the activity keeps a private ArrayList of row maps called homeEvents. onCreate builds it before the pager adapter, together with homeLineupList, guestLineupList and actions, and hands it to SolvoLinPagerAdapter. refreshLists clears it. addEventEntry inserts each row at index 0, and removeEntry removes the row at the same position it removes from actions. The class comments describe it as the row mirror of the newest-first actions list. Nothing in that flow filters by team, so the list holds every event. The "home" prefix is simply wrong.

The confusion comes from the neighbouring fields. homeLineupList and guestLineupList really are per side, so a reader naturally assumes homeEvents has a guest counterpart, or that guest events go somewhere else. That matters because removeEntry depends on homeEvents and actions sharing indices exactly. Someone who thinks the list is home-only could "fix" it by filtering, and that would break the position pairing.

I'll rename the field to eventRows. "Rows" fits because these are display maps, not TickerEvent objects, which keeps them distinct from actions. A name like allEvents would blur that line. I'm not splitting the list into home and guest lists to match the lineups. That would change what the adapter receives and how removeEntry indexes, which is a behaviour change well beyond a naming problem. A getter or a wrapper type would also add structure nobody asked for.

The rename is private to this file, so every use is right here: the declaration, the clear in refreshLists, the insert in addEventEntry, the remove in removeEntry, the construction in onCreate, and the argument passed to SolvoLinPagerAdapter. The adapter's own parameter name belongs to that class. I'll leave it alone and maybe check later whether it carries the same misleading name. The comments also need updating wherever they say homeEvents: the file header, the actions field doc, the refreshLists doc and the removeEntry doc. Otherwise they'd point at a field that no longer exists.

Edge cases are mostly about keeping things as they are. The list must still be created before the adapter and must never be reassigned, because the adapter keeps the same object. The rename leaves the single assignment in onCreate and the in-place clear, so that contract holds. The insert at index 0 and the remove at position stay paired with actions exactly as before. I should also check for any leftover reference by the old name, including in string keys or logs, though the Logger call in removeEntry doesn't mention the field.

No behaviour changes, so a test only needs to show equivalence. After refreshLists with actions [C,B,A], the events tab rows come out in the order C, B, A. After removeEntry at a given position, actions and the event rows still line up index for index. The adapter should also see the same list instance before and after a refresh. A successful compile confirms every reference was renamed.